When an exercise has an empty MIDI web URL instead of null, getMidi still tries to fetch it from Firebase Storage, which fails or wastes a lookup. An empty URL should be treated as missing, so the exercise falls back to its local MIDI file just as it does for null.

Right now getMidi only checks getMidiWebUrl() against null. Any non-null value, including an empty string, goes into the web path: it checks MidiCache for that key and, on a miss, presumably downloads from Firebase Storage. The Javadoc even states this openly, that only null goes to the local link. Exercises that store "" for "no web file" therefore never reach the local branch. Probably the data source writes empty strings rather than nulls, so I want getMidi to handle both and not depend on every writer normalizing.

The fix is to add an isEmpty check to the existing condition and rewrite the comment to say that null or empty both go local. The callback threading note stays as it is. I leave whitespace-only URLs alone because nothing here suggests they occur. A test should cover three cases. An empty URL must reach the local-link fetch and must not touch the cache or storage. Null should behave the same way. A non-empty URL should still go through the cache.